The accounts list no longer builds. The sort-menu pieces now expect the app's mutable state holder for their selection and expanded state. The list still hands them its stored selection and expanded state under a looser type. The list should compile again, and for both its layouts (with and without the header row) it should show and drive the sort menu exactly as it does today.

SectionList dispatches on a kind: case 0 and a later case each add an item to the LazyColumn. That item is an i1.e_2 wrapping an AccountsSortMenu built from this.selectionState, this.expandedState and a mode number, 5 or 4. The second case also puts AccountScreens.headerItem in front of it. The same sort-menu constructor is probably called in LedgerScreenContent2, WeightedItemContent and EntryScreenContent. There, and in the sibling constructors it appears in, the state arguments are now cast to MutableValueHolder. So AccountsSortMenu probably declares its two state parameters with that type, and the fields here are typed more loosely.

I could retype selectionState and expandedState on SectionList itself. That would change SectionList's constructor and every place that builds it, which I'd still have to check. Casting at the two call sites keeps the fix local and matches what the other screens do, so I'll import app.drive.MutableValueHolder and cast both arguments in both cases. I'll leave the mode numbers, the group keys and the list and dispatch logic alone.

The risk moves to run time. If either field ever holds something that isn't a MutableValueHolder, building the menu item throws a ClassCastException. Where these states are created still needs a look. A test should render the list in both layouts and confirm that the sort menu opens, closes and changes the selection through the shared state.